The binding classes match data-binding variables by bare integer IDs such as 50, 56, 24 and 77 instead of the generated BR constants. Whenever the BR numbering shifts, as it does when variables are added or renamed in layouts, these classes silently stop accepting variables or notify the wrong property. They should follow BR automatically.

In the LotteryLuckyBinding implementation, setVariable compares the incoming id against 50 to call setActivity and against 56 to call setTitle; otherwise it returns false. The two setters call notifyPropertyChanged with the same numbers after marking dirty bits 0x1 and 0x2. These numbers only mean anything while they happen to equal BR.activity and BR.title. If the BR table is regenerated with different values, setVariable rejects a real activity or title, or casts a variable of the wrong type, and observers get the wrong id.

The fix is to import com.lanroza.cloudeye.BR and use BR.activity and BR.title both in the comparisons and in the notify calls, so the two sides stay in step. The same swap goes into the other hand-written bindings: 50 becomes BR.activity, 24 becomes BR.item and 77 becomes BR.fragment. A few of those files probably need the import added. Comments that still say "id 50" or "id 77" should also be updated. A test should check that setVariable(BR.activity, …) and setVariable(BR.title, …) return true and that an unrelated id returns false.